The push tests' doc comments open with a "Job 15:" prefix. That label refers to an internal work item, and readers of the test class have no context for it. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Two test methods in PushTest, initRegistersAndAliasFollowsMember and failedRegistrationRetriedAtLogin, carry Javadoc comments that begin with "Job 15:". After the prefix, the comments accurately describe the behaviour. The first covers initSdk registering AliPush, keeping the device id, and the member's alias being bound at login and dropped at logout. The second covers registration failing with no network and being retried when the alias finds no device id. The prefix is a bookkeeping label that tells a future reader nothing about the test. So I drop it, keep the rest of each sentence, and recapitalise the second comment's first word ("Push").

This is a documentation-only edit. Test logic, method names and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Other files in the project may carry similar "Job N" labels. Those still need a look so the cleanup is consistent, but I make no assumptions about them here.